If the weather screen opens before the weather has loaded, for example from the toolbar item, it gets no "weatherData" and the summary stays empty. The user sees a blank screen even though a city is already saved. In that case the screen should fetch and show today's weather and forecast for the saved city itself, rather than depending on the caller to pass data in.

Right now `WeatherDescription.onCreate` reads the serializable "weatherData" extra and fills `weatherSummary` only when that extra is non-null. When it is missing, nothing sets the summary at all. The toolbar entry probably opens the screen with no extra until the widget's own fetch has finished, so early opens show a blank summary. The city is already stored under the `WeatherPreferences` class name with the key "CITY". That means the screen can fetch on its own, using the same `WeatherFetcher` that the rest of the weather code relies on.

I'll have the activity implement `WeatherFetcher.Listener` and move the summary formatting into `onWeatherLoaded`. Both paths then share one piece of rendering code: when the extra is present I call it directly, and when it isn't I construct a `WeatherFetcher` with the saved city. I'd rather route both through the listener than keep a second copy of the formatting. `onWeatherLoaded` keeps its null check, because a failed fetch or a missing saved city will probably come back as null, and in that case the summary should just stay empty. The save-city button and the `RESULT_OK` flow don't change. I'll also update the class doc to describe the fallback. A test should save "London" as the city, build the activity with no extra, and wait until the summary starts with "London  14°".